The background work runner cannot yet execute a single queued job end to end. For that it must record why a run stopped, count retries, advance a periodic job's period, read a job's tags, and give one-time jobs the outputs of the jobs they waited for. Without this, retries, chaining and periodic scheduling do not behave correctly.

WorkDao currently exposes writes such as markScheduled, each a thin call to database.perform with a WorkSpecWrite carrying an opcode. The new worker wrapper needs several more operations. After a run it must write a stop reason, increment or reset the run attempt count, and increment the period count. Before a run it must read the prerequisites' outputs, and the processor's loader needs the tags. I follow the existing pattern rather than inventing a new query path. The value writes use WorkSpecWrite with an id and an int. The id-only operations use WorkDatabaseTask with an opcode. Writes pass perform(false, true, …) and reads pass perform(true, false, …), as I read the existing flags.

The opcode bytes must match the dispatch inside those task classes, so I need to check their switch arms. I also need to check that 9 for WorkSpecWrite does not collide with an existing case. The reads return raw Lists; callers cast the prerequisite outputs to DataBundle and add the tags to a list as they are. A test should cover several things. Incrementing and resetting the attempt count should change runAttemptCount. The period count should advance only for the spec given. getInputsFromPrerequisites should return the outputs of exactly the specs this one waits for. A spec with no tags or no prerequisites should yield an empty list.